Tests that share the app test base leak state into each other. One test points the API host at a dead address to check the offline start, and every later test in the class inherits it. Global app data also stays initialised between tests. Each test should start against the stub server with fresh globals, whatever order the tests run in.

Today the base class sets the app.api.host and app.shop.host system properties once, in the @BeforeClass method, right after starting the BackendServer. A new test, startWithTheServerDownStillOpensWithBuiltInNames, overwrites app.api.host with an unreachable port. Nothing restores it, so any test that runs after it in the same class hits a dead backend. The app's Globals also survive from one launch to the next, so the second launch may reuse data left over from the first. It would then fail to exercise real initialisation, such as the update offer one test injects into the server data.

I will keep the server start per class, because starting a server is the expensive part and the port does not change. I will move the property setup into a @Before method so that every test starts pointed at the stub, and any override a test makes lasts only for that test. For cleanup I will call Globals.release() in an @After method, the same release the app itself does on exit, rather than clearing fields by hand. Whether release fully resets what the next launch reads still needs a look. The offline-start test running before the tab and update tests should then still pass.